The advanced search screen keeps collecting search results and loading state through the fragment's own lifecycle, so after the view is torn down (say, when navigating away and back) collectors can outlive the view or pile up, and the binding stays referenced. Updates should stop once the view is gone.

Right now `initBindings` launches two `launchWhenStarted` coroutines on the fragment's `lifecycleScope`, one collecting `viewModel.items` into the adapter and one collecting `viewModel.isLoading` into `binding?.refresh`. Those scopes end only when the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is recreated, `initBindings` probably runs again, so I end up with duplicate collectors. The old ones touch stale views or a binding that should be dead. The binding is also never cleared, which keeps the old view hierarchy alive.

I'll move both launches to `viewLifecycleOwner.lifecycleScope`, so each collector is tied to the view it updates and is cancelled when that view goes. I'll also override `onDestroyView` to set `binding` to null. The existing `binding?.` null-safe calls already tolerate that. I'll update the comment to say "view lifecycle". A test should recreate the view and check that a single emission updates the adapter exactly once, and that nothing touches the binding after `onDestroyView`.